The popup helpers all take the same `ConfirmCallback` parameter, but it goes by different names. Some call it `choseData`, others `choiceData`. Neither name says what the parameter is, and `choseData` is misspelled. This makes the popup APIs harder to read and to call with named arguments. The parameter should be called `callback` everywhere, including in comments and KDoc, with no change in behavior.

In this Java helper, two methods take a list of strings and a `ConfirmCallback` named `choseData`. Each item-click listener passes the chosen string to `onRestuse` and then dismisses the popup it reads through the `Ref.ObjectRef` holder. The Kotlin popups (CallPhonePopup, ScanTipsPopup, SharePopup, RemitPopup, GiveUpPopup and the others) take the same type under `choseData` or `choiceData`. That reads as if the parameter carries data, not a listener, and the two spellings diverge for no reason. I'll rename the parameter to `callback` in every signature and at every use, leaving the listener bodies and the order of callback then dismiss exactly as they are.

Renaming the parameter is enough; a typealias or a wrapper type would only add indirection. In Java the name doesn't matter to callers. In Kotlin, callers that pass `choiceData =` or `choseData =` as named arguments would break, so I still need to search the project for those and update them. Comments and KDoc that mention the old names, such as "choseData may be null", `@param choiceData`, and "Only the submit button reaches choiceData", need to say `callback` too. There is nothing new to test. A build that compiles all callers, and the existing popup behavior unchanged, are what count.